Tapping a link whose href is empty crashes the app: the click throws a RuntimeException whose message includes the whole source text. Rendering such a link can also fail on a null URL. Empty or missing links should simply do nothing when tapped, without crashing.

In AnchorSpan, onClick checks TextUtils.isEmpty(url) and throws a RuntimeException with "cannot match <a> label" and source.toString(). Any anchor with an empty url therefore kills the app on tap, and the message carries the full text. Since isEmpty also treats null as empty, url can probably be null here. Yet updateDrawState calls url.startsWith unguarded, so a null url would crash while drawing, before any tap. The fix is to return early in onClick, so listener.onAnchorClick is not called for an empty url. I also add a null check in updateDrawState.

I'm not adding a fallback action or passing the empty url to the listener. Callers probably don't expect an empty url, and "does nothing" is the least surprising behaviour. With the guard, a null url falls to the else branch and keeps the underline, so it still looks like a link. I need to check where AnchorSpan is built, to see whether null urls really reach it. Tests should cover three cases. Clicking with a null or empty url must not throw and must not call the listener. updateDrawState with a null url must not throw and must underline. The sdk:// and customer:// schemes must still be drawn without an underline.